Across the app's activities and fragments, every view lookup casts the result of findViewById to TextView, RecyclerView and so on. These casts are now redundant noise and draw lint warnings. They should go everywhere without changing behaviour, so the code is cleaner and the warnings stop.

In SelectAttractionsTickActivity, setWidgets casts the cancel and done TextViews and mSelectedAttractions, and setRecyclerView casts the RecyclerView. The same pattern runs through the filter activities and the coupon, package, pass and attraction fragments. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them lets the declared type drive inference and changes nothing at runtime. A wrong layout id still fails with a ClassCastException. It just comes from the inferred cast instead of a written one.

I don't add a view-binding library or rework the lookups. This is a mechanical cleanup, so I apply it uniformly, including lookups on rootView, toolbar, getView() and getActivity(). Existing null guards such as the getView() checks stay as they are. Lookups passed straight into a method parameter whose type can't be inferred may still need their casts, so I'll check each call site. No new tests are needed. The build compiling and the screens behaving as before is enough.